The document tab preview does not compile. DocumentTabUiData now takes a station document id instead of the old id parameter. The preview also points at a boolean preview provider that the file cannot resolve. The tab preview should build again and render both the selected and the unselected state. It should also be reachable from outside this file, within the module.

DocumentTabPreview builds two DocumentTab samples. Each DocumentTabUiData in it passes id = "1" or "2", but the data class probably names that field stationDocId now, so I rename the argument in both samples. The preview takes its selected flag from @PreviewParameter(PreviewBooleanProvider::class), and that provider does not resolve here. I can either import it from somewhere or define it next to its only known user. I am defining it in this file as a small PreviewParameterProvider<Boolean> that yields true and false. That gives the preview both selection states without reaching into another package. It also needs the PreviewParameterProvider import.

I am also widening DocumentTabPreview from private to internal so code elsewhere in the module, such as a screenshot test, can call it. That is a guess about why it needs to be reachable. The new provider class is public by default. I should still check that no other PreviewBooleanProvider in this package clashes with it. There is not much to test here. The preview should compile, and the rendering should show the selected and unselected tabs, each with the video and non-video sample.